The block placer, when shot at a mob with no block id set, should place the shooter's offhand block where the mob stands. Today it uses the hit mob's offhand, so the block is usually air and nothing useful appears.

PlaceBlockAtEntityProcedure first reads the "block" id from the projectile's persistent data. When that id resolves to air, it falls back to the offhand item of `entity`, which is the mob that was hit. The shooter's offhand is never consulted, and a blaze or most other mobs hold nothing there, so air gets placed. The fallback should follow the projectile instead. I check that `immediatesourceentity` is a Projectile and that its `getOwner()` is a LivingEntity, then read that owner's offhand. If there is no owner, the owner is not living, or the offhand is not a BlockItem, the result stays air, just as before. An explicit block id still takes priority, and placement is still at the hit entity's block position. The comment on the fallback needs to say "owner" rather than "entity".

To pin this down, I add a test in ItemsTest. It spawns a blaze at 3094.5, 64, 0.5 and puts oak planks in the player's offhand. It then shoots BLOCK_PLACER with a null block id and asserts that oak planks appear at 3094, 64, 0.